The navigation helpers for opening a screen in a HostActivity are reached through unclear names such as t0_2.j and t0_2.h, imported from an unrelated package. ActivityAnimation and FragmentType are also imported from different packages in different callers. Readers cannot tell what a launch call does. The calls should read clearly, and every caller should use the single navigation package that HostActivity lives in.

PhoneConfirmObserver launches a fragment in three steps. First it calls t0_2.j with the intent, the "activityAnimation" key, the animation and the fragment type. If that returns true, it only logs "launch: Fragment already added. Need fix." Otherwise, when the activity is a HostActivity, it adds the fragment in place through t0_2.h. In every other case it puts the bundle and flags on the intent and starts a new HostActivity. The names t0_2.j and t0_2.h say nothing about this, and the routing.* imports for ActivityAnimation and FragmentType differ from the navigation.* and app.navigation.* imports other callers use. I am moving all of them to hammer.system.onsport.navigation, which already holds HostActivity.

The check becomes HostActivityBuilder.putAnimationAndCheckAdded and the in-place add becomes HostActivity.addFragment. The arguments stay identical, including true, false here against false, false in the other observers, so each route keeps its flags. This is a rename and not a rewrite of the branching, because ScheduleDetailsObserver, NotificationRouter, EventObserver, GiftPackageFragment and ServiceObserver all repeat the same pattern and need the same edit. A test should confirm that when the check returns true nothing launches, and that a HostActivity caller gets the fragment in place with unchanged flags.